FacilityReviewsView relies on short, opaque type names for its event signal type, its relay and its resources import (bmw.ac_2, pa.b_2, freight.R). That makes the view hard to read and keeps it out of step with the rest of the freight UI, which is moving to the real Kotlin unit type, the standard RxRelay types and the shared com.zalrilix.presidio.freight resources. The view should use those same real, readable types and that resource package. Its behaviour should not change: refreshes, load-more events and back clicks still emit exactly as they do now, and implementers of FacilityReviewsPresenter's view interface still compile.

Right now FacilityReviewsView keeps a loadMoreRelay typed as b_2<ac_2>, built with b_2.a(). From EndlessScrollListener.onLoadMore it pushes ac_2.a into that relay. refreshes(), loadMoreEvents() and backClicks() all return Observable<ac_2>, fed from pullToRefreshView, loadMoreRelay.hide() and topBar.navigationClicks(). The names say nothing to a reader. JobsListPresenter, WaypointDetailsView and JobDetailsView are being moved in the same pass to kotlin.Unit, BehaviorRelay/PublishRelay and com.zalrilix.presidio.freight.R, so this view has to follow or its signatures will stop matching.

I'll swap ac_2 for Unit and emit Unit.INSTANCE. b_2 becomes BehaviorRelay, built with BehaviorRelay.create(). I'm keeping it a BehaviorRelay instead of turning it into a PublishRelay, even though JobsListPresenter uses PublishRelay for its load-more relay. Changing the kind would change replay behaviour: a late subscriber to loadMoreEvents() would no longer get the last emission. This task is only a rename and shouldn't change semantics. The R import points at the shared freight package, so R references in the view need to resolve there.

The overridden methods now return Observable<Unit>, so the FacilityReviewsPresenter view interface has to declare the same types. Whatever consumes these streams also needs a look. That probably includes PullToRefreshView.refreshes() and TopbarRedesignView.navigationClicks(), which must already emit Unit or be moved alongside. If they don't, the return statements won't compile. A test should check three things: a load-more callback makes loadMoreEvents() emit exactly one Unit.INSTANCE, a subscriber that joins afterwards still receives the latest value, and refreshes and back clicks are forwarded unchanged.